The activities' createPresenter() overrides are declared to return BindingHolder, but what they actually build and hand back is a presenter (NicknamePresenter and others). That signature misstates the contract. Every activity's createPresenter() should be declared as returning BasePresenter, so the type matches the value.

ModifyNicknameActivity extends BaseActivity<NicknamePresenter>. Its createPresenter() builds a NicknamePresenter, sets the target on it, then returns it, yet the method is typed as BindingHolder and BindingHolder is imported for that alone. Many sibling activities repeat the same pattern. Some return null (ScanActivity, OrderActivity), some build presenters (SplashPresenter, HistoryPresenter, StatusCallback). The fix is to change the return type to BasePresenter and swap the import in each of them. I will not make the type generic per activity, because the other overrides all follow one uniform shape.

The base class's abstract createPresenter() probably needs the same return type, and BasePresenter's relation to BindingHolder still needs a look. The presenters, including StatusCallback, must be assignable to BasePresenter. The null returns stay valid. A compile of every activity subclass is the main check. A test can also confirm that the nickname presenter's target is set before createPresenter() returns.